Several comments in HomeTabFragment still refer to handler messages by bare numbers (700, 600, 702). Someone reading the code cannot tell what these numbers mean without looking them up. The comments should name the messages in a way that says what each one signals: home change succeeded, home list loaded, and a device needing an update. They should stay accurate to what the code does.

Three comments refer to handler messages only by number. One sits in the onLoginSuccess callback, which stores mToken and mrandomKey in SharedPrefsUtil. Its comment says they are written before "message 700". One sits in the getHomeList error branch and says "message 600" is not sent on failure. The javadoc of the version-check routine says "message 702" goes to handler when a device's currentVersion and version differ. The numbers probably match named message constants used elsewhere in the fragment: CHANGE_HOME_SUCCESS, GET_HOME_LIST_SUCCESS and HAS_NEED_UPDATE_DEVICE. I still need to check that each constant holds the value the comment cites before I swap names for numbers.

This is a comment-only edit. The callbacks and the handler keep their behaviour, so no test is needed. Naming the constants is better than keeping the number alongside them, because the name stays correct if a value is ever renumbered. I keep the rest of each sentence as it is, including the warning about moving the credential writes, so the ordering guarantee it records is not lost.